The mall test suite waits for screens in many slightly different ways. Some places copy the same hand-written loop that polls every 200 ms up to 50 times. Others call a separate wait and then take the screenshot as a second step. The same patterns appear in the app start, mine and community tests, and in the shared start-up helper. This makes the tests noisy to read, and each copy can drift in how long it waits. I want one shared way to wait for a condition and to wait for text before capturing a screen, used everywhere, with the tests checking exactly what they check now.

Right now the mall tests wait in two ways. One is the private waitFor(activity, text) helper. It loops at most 50 times, checking whether AppRun.texts of the decor view contains the text and idling 200 ms between checks, so the wait tops out at 10 s, which is what its comment says. The other is an inline copy of that loop with a different condition: mallTab waits for mallListFilled, the add-to-cart helper waits for the toast count to change, sizeDialog waits for a size label in the latest dialog, and the delete step waits for "尺码 M" to disappear. Where a screenshot follows, the test calls waitFor and then AppRun.show as two separate lines. AppRun's own start helper and AppStartTest wait for "本周上新" with a different loop, 20 times at 500 ms each. CommunityJobsTest has several more 50×200 loops.

AppRun already has until, which MineJobsTest uses with add::isFinishing. So the polling logic is already written once. The loops are leftovers that never moved to it. I'll turn each loop into an AppRun.until call, with the loop's stop condition as a lambda. The conditions flip when I do this. A loop runs while the content is missing, but until takes the state I'm waiting for. So I have to be careful with each one: "count < 3" becomes "count >= 3", "toasts unchanged" becomes "shownToastCount() > toasts", and "still contains 尺码 M" becomes "does not contain it". The captured locals (toasts, sizes, main, feed, topics, more) are all effectively final, so the lambdas compile as they are.

The pair of waiting for text and then showing the screen is common enough that I'd rather have AppRun.shown(activity, shot, texts...). It waits until every given text is on screen, then does what show does and returns its texts. MineJobsTest has its own showing helper that takes several texts, and those call sites fit the varargs form directly. I'd fold waitFor+show into shown instead of keeping the two-step form. The two-step form is exactly what lets someone take the screenshot before the wait, or wait for one string and assert on another. waitFor itself stays for the places that wait without a screenshot, such as the deep-link opener, but its body also becomes a call to until.

One thing still needs a look: until's time limit. The old loops stop after roughly 10 s, and I should confirm until gives at least that much. The start path used 500 ms steps, and a finer poll there is harmless. I also need to check what until does when time runs out. The old loops quietly fell through to the next assertion, which then failed with the screen's texts in its message. If until throws on timeout, the failure changes shape but still fails. If it returns quietly, the behaviour stays the same. Either way the assertions that follow stay unchanged, and they remain the real check.

Other files have to change too. AppRun's start helper should use until, and AppStartTest should use shown for "本周上新" while keeping its "busy machine" comment. MineJobsTest's showing+show pairs should become shown. CommunityJobsTest's loops should become until. After that, no hand-written idle loops should be left in these suites.

These are tests already, so the check is that every one of them still passes with the same assertions. Each screenshot should now be taken only after its key text is present. The cart's "去结算(2)", the full-gift rows that flip between earned and unpicked, and the search-history chip are the ones most likely to be caught mid-render. The main thing to watch is that no condition got its sense inverted.